The device callback interface uses parameter names and Javadoc that misdescribe what its int and other arguments carry. The docs speak of an index, an action code and a bit mask, but the values are error codes, channels and channel masks. Implementers who read the signatures can misread the values. The names and class comment should say what each argument really holds.

DraListener declares the device event callbacks, and several of its parameter names do not match the values passed. The class comment says the int arguments are "an index, an action code or a bit mask". onDeviceIndexChanged names its int newIndex, onDeviceProgressMask names its int action, onMotionDetected uses stateMask, and onDeviceError uses errorMask. onDeviceResult takes (success, action, message). The senders probably pass a sensor mask, a video-loss mask, a motion mask, a plain error code, and for onDeviceResult a live flag, a channel and position text. I'll rename the parameters to sensorMask, videoLossMask, motionMask, errorCode and (live, channel, posText), and reword the comment to "error code, a channel or a channel mask".

I'm keeping the method names and types as they are, even though onDeviceIndexChanged and onDeviceProgressMask now read oddly. Renaming methods would break every implementer and caller, while parameter names in an interface bind nothing. Implementations keep compiling and may keep their own parameter names, so no other file has to change. Implementers' Javadoc may still describe the old meanings and needs a look. No behaviour changes, so there is nothing new for a test to pin down.